On the color chooser screen, colors already carried in are sometimes selected a second time, or the selection made from the colorItems list is overridden by the colorName/colorId fallback matching. Selection should come from the carried-in items when any exist. The name or ID matching should apply only when none were passed.

The pre-selection logic is an if / else-if chain. Its first branch, whose condition I need to re-read, handles the carried-in selection and ends in nested loops. The second branch fires when colorName is non-empty and colorId is empty, and selects by splitting the names on commas. The third fires when colorId is non-empty and selects by splitting the IDs. The name and ID branches test only those strings, not whether colorItems already holds a selection. So whenever the first branch's condition fails while colorItems still has entries, stale name or ID strings can drive the selection instead of the list.

I am adding a colorItems.isEmpty() guard to the second and third branches, making the list authoritative and the strings a fallback. I am leaving the first branch and the relative priority of ID over name as they are. Edge cases: an empty list with both strings empty selects nothing, and an empty list with only IDs still selects by ID. A test should pass a non-empty colorItems together with conflicting colorId/colorName and assert the list wins. A second test should pass an empty list and check that ID matching still takes priority over name matching.